Fragments and dialogs shown from our activities have no shared way to get the listener they report to, so each host wires them up by hand or not at all. Any activity should be able to give an attached app fragment its listener, including after recreation.

Today BaseActivity handles permission results and logs analytics, but it does nothing when a fragment attaches. The dialog bases are being moved onto s_2, the app's fragment base, so s_2 is the one type that every such fragment shares. I'll override onAttachFragment, call super first, and when the fragment is an s_2 pass it to a public method, F, that does nothing by default. A subclass that has a listener overrides F and hands it over. I prefer this to having each fragment cast getActivity() in onAttach, which ties fragments to particular hosts. It also avoids every activity repeating its own onAttachFragment with the same instanceof check.

Other fragments are ignored, such as Glide's request-manager fragment, and activities that don't override F are unaffected. Fragments restored after recreation probably pass through onAttachFragment again, so the listener gets handed over again. onAttachFragment may be deprecated in the androidx version we use, so I need to check that it still fires.

A test should pin down three things:
- Attaching an s_2 calls F exactly once with that fragment.
- Attaching a plain Fragment never calls F.
- An overriding subclass receives the dialog fragments now built on s_2.